Photos taken in the order photo dialog are unreliable. If the fragment is recreated while the camera app is open, for example on rotation or when the process is killed in the background, the returned photo cannot be found because the capture URI is lost. If the temporary file cannot be created, nothing happens and the user gets no feedback. If writing the compressed copy fails, the full-size capture has already been deleted and the photo is gone. Taking a picture should survive recreation, report failures, and never lose the capture.

Today mImageUri only lives in the fragment's field. It is set before the camera intent launches and read back when the result arrives. On a configuration change or process death while the camera is in front, the DialogFragment is rebuilt and the field is null. So the later processing, which builds a File from mImageUri.getPath(), has nothing valid to work with. I want to persist the URI in onSaveInstanceState under an "image_uri" key and restore it in the creation path when the saved bundle holds it. Uri is Parcelable, so putParcelable fits. I will only assign it when the saved value is non-null, so a fresh start is not overwritten.

In generateLowQualityImage the full-size capture is deleted before the compressed JPEG is written. Any failure in creating the file or compressing throws away the only copy, and mImageUri then points at a deleted file. I will move the delete to after compress returns and the stream is closed, and update the comment to match. I will also wrap compress in try/finally so the FileOutputStream is closed even if compress throws. Putting the delete first and hoping the write works is exactly the bug I am fixing.

When createTemporaryFile throws an IOException, the code returns silently. I will show a short toast using R.string.error_picture_not_saved, which I still need to confirm exists in the resources. Tests should cover: recreating the fragment between launching the camera and receiving the result still processes the photo; a failed compress leaves the original file on disk; a successful run removes it.